In Player2, the shared data tables in GameController are named as if they held sprite sizes, speeds, offsets and flags. They do not. They hold per-cell records, the animation sequence table, per-object rows and per-unit stat rows. Some locals in spawn() are just as unhelpful: savedParam29, slotPrincessCap, tag1 and tag2. Anyone reading the spawn, attack, mount and leash code has to work out from scratch what each index means. I want these names to say what the data actually is. Gameplay must stay exactly as it is.

Today spawn() reads state value 29 into savedParam29 and state value 28 into savedSlot. It looks up the level state for savedSlot. It then computes slotPrincessCap as savedSlot minus spriteSizes[0] and tests bit 4096 in column 5 of a seven-short row of spriteSizes. So spriteSizes is really a table of per-cell records whose first entry is subtracted as a base, probably the index of the first cell. Value 28 is the cell being entered and value 29 the one just left: the zone loop matches the low 9 bits of a tagged entry against value 29. I will call the locals currentCell, previousCell and cellOffset.

In the same loop, tag1 is the zone word masked with 8191, a code, and tag2 is the word masked with 57344, a type compared against 16384 and 32768. I will rename them spawnZoneCode and spawnZoneType. I will also update the comment that mentions "param 29" so it refers to previousCell. The explanatory comment about five-short entries still holds and stays.

The other sprite* names mislead the same way. spriteSpeeds is indexed by 0 + direction for setModeAndFlip, at 19 for the spawn sequence, at 10 + counter + attackMove + pose + 9 for the player's sequence, and at animBase + 5 or + 6 for the vehicle's dismount check. That makes it an animation table, so animTable. spriteOffsets has five-short rows and column 3 is compared against a unitIndex in the hit logic; it becomes objectStats. spriteFlags has sixteen-short rows, and column 4 feeds leashDist in updateLeash(); it becomes unitStats. These are static fields on GameController, so renaming them touches more than this file. The declarations, loadGameTables() and releaseGameTables() must change together, and so must MapActor, which reads the same rows for typeId, cooldown, animBase and maxHp. The companion renames spriteRows to objectFlagTable, spriteSounds to directionOrders and spriteTypes to tradeRecords. Those three do not appear in Player2, but every other reader of them across the project still needs a look so nothing is left referring to the old names.

I could leave the fields alone and explain them with comments, or wrap them in small accessors such as a cell-record getter. Comments would drift away from the many raw index expressions. Accessors would add indirection to hot per-frame code and force the index arithmetic to be reworked. A straight rename keeps every index expression character-for-character identical and only changes the identifier, so the risk of altering behaviour is minimal.

The edge cases are all about not changing arithmetic by accident. The conditional and-or chains in the hit logic must keep their parentheses exactly. The 0 + direction and + 9 offsets stay literal. cellOffset is still computed from the same base element, and the loop's break and fallback logic must be untouched. savedTile and slotType already describe what they hold, so I keep them as they are. Only names and the one comment change.

A test should pin down that the rename changes no behaviour. For a fixed level state, spawn() must pick the same zone index and the same p value: the tagged entry matching previousCell when one exists, otherwise the last untagged fallback. It must set or clear the same stateFlags bits for cell types 15 and 20. The chosen animation sequences and the leash distance, mounted and unmounted, must also be the same. Beyond that, a full compile across all files confirms that no reference to the old table names remains.